When a port's details open as the first bottom sheet on the bare map, for example from a link, the sheet does not peek into view at once. It stays hidden until something else nudges it. The first sheet opened on the plain map should peek into the screen right away, like later sheets do.

In Map2MainContent, BottomSheetScaffold gets a sheetPeekHeight. It is the current-port height for the Dynamic.CurrentPort case. Otherwise it is the type's initialPeekHeight value, falling back to 0.dp when no sheet type is set. With a zero peek height and no sheet, the "partly expanded" anchor probably sits at the same offset as "hidden". So when the first sheet arrives and partialExpand() runs before that sheet's own peek height is laid out, the state has nothing to move to. It stays put and never ends up at the new peek.

I'd rather not sequence partialExpand() after layout or add a delay. I'll make the no-sheet fallback 1.dp, so the partly expanded anchor sits just above hidden. That way the first partialExpand() actually moves and lands there. One dp is not noticeable on an empty map, though that still needs a look. I'll leave a comment explaining the value. A test should open a port link on the bare map and assert that the port's name is displayed, not merely present.